The profile edit screen has no test proving that an e-mail address without an @ is rejected. A regression here could let a malformed address overwrite the user's stored e-mail on the server. I want coverage that the field shows an error and the server keeps the old address.

The profile screen tests already cover saving a new name and an about-me choice from the edit screen, but nothing checks the refusal path for a bad e-mail. I'll add a test that opens ProfileEditActivity and waits until the first-name input shows "Pia", so the stored user has loaded. It then types "pia.example.org" into the e-mail input and triggers menuSave on the toolbar. It should not refresh first. The form's UserUpdateEvent refills the fields and would wipe out the typed value, so I'll note that in a comment.

After idling the main looper, the test should pin down two things. The e-mail TextInputLayout carries a non-null error. And ownUserOnServer().email is still "pia@example.org", which proves the request never reached the backend. Checking only the field error would miss a case where the screen flags the field but still sends the update. No production code changes with this test.